After a page finishes loading, the web view's progress bar fades out. When the next page starts loading, the bar becomes visible again but stays transparent, so no progress shows. The bar should reappear fully opaque for every new load, and the fade should start from the progress the user was actually seeing.

In onProgressChanged, the 100 branch calls setProgress(newProgress) and then fadeOutProgress(progressBar.getProgress()). That hands the fade 100, not the value on screen, even though previousProgress was read first to keep the value currently shown. I will pass previousProgress instead, so the fade and animateProgress start from the same shown value. The hiding flag still lets only the first of several 100 callbacks through.

The bigger bug is in the other branch. A finished fade leaves the bar GONE and, from what the fade does, probably at alpha 0. The code only switches visibility back to VISIBLE, so the bar is laid out but invisible. When the bar is GONE, I will also set its alpha to 1f before animateProgress runs. A test should send progress 100 to the WebChromeClient, idle the main looper until the bar is GONE, then send 30 and check that the bar is VISIBLE with alpha 1.